When a player sends an @-mention private message, the recipient is often not found and the sender gets the "player not found" error even though the named player is online. Mention state also seems to carry over from one chat message to the next. Both should work per message.

In the chat handler, the mention regex captures the whole token in group 0, including the leading space, and the bare name in group 1 (for " @Steve", that is "Steve"). The private-message branch already reports PlayerException using targetName, but it looks up the recipient with Bukkit.getPlayer(w). I think w is probably the raw matched text with the space or sigil still attached, so the lookup returns null and the event is cancelled. I'll resolve the player from targetName so the lookup and the error message use the same name. The collection named Pineapple has an unclear name, but it appears to hold per-message state. It is never reset where atAmount is reset to 1, so I'll clear it there too.

I also need to fix the comment above m.appendTail(sb). It claims the tail is appended on every loop pass, but that call runs after the while loop has closed, so it runs once. A test should check that " @Steve hi" reaches an online Steve. It should check that an unknown name still cancels the event with PlayerException. It should also check that a second message does not inherit the first message's state.